Several fragments, including the student switch screen, call Fragment and LiveData members through short names whose meaning is unclear: p(), E(), j1(), O(), and g() on LiveData. A reader has to work out each time whether a call yields a context, the resources, the view lifecycle owner, or registers an observer. Nobody can review or safely change these screens that way. The wanted outcome is that these calls use the ordinary, readable AndroidX and Fragment API names. Every screen must behave exactly as it does today: the same toasts, the same back-button visibility, and the same observation lifetimes.

In StudentSwitchFragment, clicking a student switches the current student. It then shows a toast built from p() and from E().getString(R.string.switch_student_to) plus the student's name. When the view is created, the fragment:
- sets the back button's visibility by comparing E().getConfiguration().orientation with portrait;
- builds the TolerantLinearLayoutManager with j1();
- registers the current-student and student-list observers through .g(O(), ...);
- binds the student list state to O() through JobBindingsKt.bind.

The success, failure and error branches show their messages with p(), and each one runs only while ui.refresher.p() is true.

From how the calls are used, the mapping is fairly clear. p() behaves like the nullable getContext(). j1() behaves like requireContext(). E() returns the fragment's Resources. O() is the view lifecycle owner. g(owner, observer) is LiveData.observe. The other fragments follow the same pattern: h0() on FragmentManager is getFragments(), l(observer) is removeObserver, and n0 is onCreateView. I am replacing each call with its real name and leaving the logic alone.

I want the nullable and non-null context calls to stay distinct rather than merge into one. The toast calls currently use the nullable form, which probably tolerates a callback that arrives while the fragment is detached. So they become getContext(). The layout manager needs a non-null context during view creation, so it becomes requireContext(). Using requireContext() everywhere would look tidier but could turn a quiet no-op into a crash.

The observers must stay on the view lifecycle owner, not on the fragment itself. Otherwise a recreated view would add a second observer. The refresh-state binding keeps the same owner for the same reason. I am leaving ui.refresher.p() alone because it belongs to the refresh layout, not to the fragment. Its name is also unclear, but that is a separate question.

The same renaming applies in:
- SettingsFragment: the cache toasts, the orientation check and getFragments.
- MyInformationFragment: createViewModelLazy, the kotlin class lookup, removeObserver and observe on getViewLifecycleOwner, requireContext for the error message, Observer as the field type, and the import fixes.
- GradeSelectFragment: onCreateView as the override name and Function2 for the success callback.

Other files probably need the same treatment, and each one still needs a look to confirm its mapping.

Tests should check that behaviour is unchanged:
- Clicking a student shows the switch_student_to text followed by the name.
- The back button is visible in portrait and hidden in landscape.
- The empty image and text appear only for an empty list.
- The success and failure toasts appear only while refreshing.
- Rotating or recreating the view does not leave duplicate observers behind.